The easing curve in the analog time preview animation's getInterpolation uses locals named f1, f90, f33 and f2 that only restate their values. This makes the curve hard to understand or tune. Rename them so the code says what the numbers mean, with the curve's output staying exactly as it is.

getInterpolation computes a cosine-based ease. It takes the cosine of (1 − input) scaled by π/2 times 33/90, subtracts cos of the full 33° span, and divides by one minus that value. The result is 0 at input 0 and 1 at input 1. The locals f1, f90, f33 and f2 are just 1, 90, 33 and 2 as floats. Their names say nothing about their role. The meaningful quantities are the 33 degrees of the cosine curve actually used and the 90 degrees of a quarter wave. I'll name those two usedDegrees and quarterWaveDegrees.

The 1 and the 2 are plain arithmetic. Naming them adds nothing, so I'll write them as literals. Dropping the float locals for 1 and 2 doesn't change precision. The math already mixes with Math.PI as a double, and (1 − input) and (1 − start) stay in float. The existing comment already explains the cos 33° offset and the endpoint values, so it stays. A test should pin down outputs of exactly 0 at input 0, 1 at input 1, and roughly 0.745 at input 0.5, so they match the current behaviour.